The app's view lookups use `R.ViewIds.<name>` where Android's generated resource class exposes view ids as `R.id.<name>`. This shows up in view-binding classes like ActivityWorkorderPinjiaBinding and in activities and adapters that call findViewById. These references probably don't resolve, so the code likely won't compile. Every view-id reference across the project should use the standard generated id class, so the layouts bind again.

ActivityWorkorderPinjiaBinding's bind method resolves each child in a labelled missingId block. It assigns id from `R.ViewIds.r1`, `r2`, `workorder_pinjia_bar`, `workorder_pinjia_commit`, `workorder_pinjia_edit` and `workorder_pinjia_ra`, calls ViewBindings.findChildViewById, and breaks out on the first null so id names the missing view. The logic is sound. The trouble is the qualifier: Android's generated R class exposes view ids under the nested `id` class. `ViewIds` is an unclear name that probably doesn't exist, so these references likely fail to resolve.

I'll swap the qualifier to `R.id` and keep the id names, view types, lookup order and the break-on-first-null behaviour exactly as they are. Renaming things to fit `ViewIds` would fight the resource generator, so I won't go that way. The same pattern runs through many other places: ExcelentRecordActivity, ExcellentClassActivity, LivePalyActivity, MadeScardActivity, StudentQueryListActivity, several adapters, other binding classes, and ItemFamilyMemberBindingImpl's sViewsWithIds table. All of them need the same edit. A project-wide search for `R.ViewIds` should come back empty afterwards. A check should confirm the build succeeds and that inflating the pinjia layout binds all six views without throwing.